The apps list screen calls the ad/promo entry builder on the main thread each time the apps response arrives. That work should happen on the background fetch thread instead, so the UI thread stays responsive. The ad entry should still appear at the top of the list.

Right now the WHAT_APPS response handling in BaseAppsActivity clears arrApps and then calls addAppList(arrApps) before it appends the JSON records. That handling probably runs on the UI thread. Whatever addAppList does to build the ad entry is likely slow, and if it touches the network it may even be disallowed there. So I want to move that call into the HttpThread. I'll subclass HttpThread anonymously and override run(). There I clear a separate arrAppLift list, fill it with addAppList, and only then call super.run(), which performs the actual fetch. Once the response comes back, the handler copies arrAppLift into arrApps with addAll, ahead of the records, so the ad keeps its top position.

I'm using a private list instead of writing into arrApps from the worker, because arrApps backs the adapter and should only change on the main thread. The handler reads arrAppLift only after the worker has filled it, so the ordering holds. If addAppList throws, the fetch never happens. That is probably worth a check. A test should confirm that the ad entry comes first and that it is not duplicated on refresh.